The fullscreen cacher still refers to the old logging class and the old timing-slot names, so it no longer lines up with the rest of the SDK. The other cachers are moving to the consolidated logger and the renamed timing slots. Bring this cacher in line so the module builds and logs and timings behave the same everywhere.

FullscreenCacher imports Logger2 and calls Logger2.info and Logger2.error for the caching-start message, the success message and the failure message. When a listener exists, it stamps TimingStore with TimingSlot.T3 for AdType.INTERSTITIAL and the zoneID. The sibling cachers (the link, rewarded-video and banner ones) and the fetchers are switching to Logger and to slot names like SLOT_1, SLOT_2 and SLOT_3. If the old names go away, this file stops compiling, so it has to move with them.

This is a mechanical rename. The T3 stamp stays inside the listener branch, so interstitial caching without a listener still records no third slot. The log text is unchanged, and info and error keep the same levels. The link cacher also switches to Logger.log and logError, so I still need to check that Logger really exposes info and error as well. A test should check that a cache with a listener records SLOT_3 for the interstitial zone, that a cache without one records nothing, and that failures still reach onBannerFailed with the error message.